In the free-color paint screen, the undo, redo and region-colored callback code calls the fill record `colorInfo`, even though its type is `RegionInfo` and it holds a region's state: its current color, its new color and its color history. A reader of this undo/redo logic, which is already subtle because the same object moves between two stacks and is changed each time, is easily misled into thinking the variable is just a color. The local variables and the callback parameter should be named after what they hold. Behaviour must stay exactly the same.

The paint activity keeps two stacks of `RegionInfo` records. `onRegionColored` pushes each new fill onto `undoStack` and clears `redoStack`. `undo` pops a record, moves it to `redoStack` and, if its `colorHistory` is non-empty, pops the current color. It then takes the previous entry, or white if the history is now empty, and formats it as an eight-digit hex string into `color` before calling `fillRegion`. `redo` moves the record back onto `undoStack`, pushes the parsed `newColor` onto the history (creating the stack if it is null), sets `color` to `newColor` and refills the region.

In all three places the variable is called `colorInfo`. That is the whole problem. The object is a `RegionInfo` and carries more than a color: a history stack plus the current and new colors, and it is what `fillRegion` draws. The comments already stress that one object travels between the stacks and is changed in place. A name suggesting a plain color value works against that and invites mistakes such as treating `colorInfo.color` as the only meaningful field.

I rename the locals in `undo` and `redo`, and the parameter of `onRegionColored`, to `regionInfo`, matching the type. I considered adding comments or a small wrapper type instead, but the comments are already detailed, and the type name is the clearest vocabulary available. Renaming is the smallest change that removes the mismatch. The parameter name of an overridden method does not affect the override, so the callback contract with the paint view is unchanged. Other implementers or callers of that interface probably use their own names, and they do not need to change.

Nothing about control flow moves. The empty-history branch still leaves the canvas untouched while the record goes to `redoStack`. The white fallback and the `%08X` formatting stay as they are. The null check on `colorHistory` in `redo` stays. `updateUndoRedoButtons` is still called on every successful path, and the toast still appears when a stack is empty. I need to replace every occurrence inside each method so none is left pointing at an old name. The compiler catches misses, but I also check that no field or another local in these methods already uses `regionInfo`, which would cause shadowing.

No new test is strictly needed, because this is a rename. If undo/redo tests exist, they should still pass unchanged. Useful checks are that undoing a region's only fill restores white, that redo restores `newColor` and pushes it back onto the history, and that a new fill after an undo empties the redo stack.